SVG shapes and text with no fill attribute currently render as invisible, as though the fill were "none". SVG says the initial fill is black, so documents that rely on this show up blank. Unfilled elements should paint black. An explicit fill='none' must still leave nothing painted, and explicit colours, including rgb() values written with spaces, must still render correctly.

The renderer starts each drawing from a State built on PaintState.getDefault(). In that default style the fill colour is null, and the renderer treats a null fill as "none". So a circle or a piece of text with no fill attribute inherits nothing and paints nothing. I don't want to change the shared default, because other code probably relies on it. Instead I'll clone it for the root state and set fillColor to ColorPaint.of(Color.BLACK) there. The clone-with-try/catch already exists in enter(), so I'll move it into a small copy helper and call it in both places. Children then inherit black through the existing enter() logic, unless their own style sets FLAG_FILL_COLOR.

The test renders a 40×40 document at 80×80. It checks that a bare circle is black at the centre, that unfilled text puts some black pixels near the bottom, that fill='none' stays transparent, and that fill='rgb(255, 0, 0)' comes out red. That last case fails today because of the spaces, so the parser should strip spaces before calling ColorUtil.parseColor.